The blood pressure business class in com.taobao.alijk.business still imports its advice-list and history-list in/out data classes from com.taobao.alijk.business.in and .out. Those data classes now live under the com.taobao.selvodor.business packages, so the class no longer compiles. It needs to point at the new location.

This class builds on RemoteBusiness and uses four data classes for blood pressure requests and responses: BloodPressureAdviceListInData, BloodPressureHistoryListInData, BloodPressureAdviceListOutData and BloodPressureHistoryListOutData. It imports them from com.taobao.alijk.business.in and com.taobao.alijk.business.out. Those types have moved to com.taobao.selvodor.business.in and .out, so the old imports no longer resolve. The simplest fix is to repoint the four imports and leave the class in its own package. I considered moving the class itself, but that would ripple out to every caller. I also considered fully qualified names, but they would clutter the method bodies for no gain.

The RemoteBusiness import stays as it is. I still need to check that the moved classes keep their simple names and the public members this class uses. Other callers that import the old packages probably need the same update. A clean compile, plus a quick request round-trip for both the advice and history lists, should show the mapping still works.